On the save-to-collection screen, a user who has no collections gets a collections refresh, and since the list is still empty there is nothing to save into. A default collection should be created once in that case instead. Separately, the list-update path reads the fragment's generic `adapter` field rather than the save-to-collection adapter it is meant to fill.

In ResultObserver's collection-result branch, a non-empty result hides `clCollectionEmptyFeed` and hands the list to `this$03.adapter`. When uninitialized, the null check throws with the name "saveToCollectionAdapter". The read and the error message disagree, and the adapter this screen actually fills is probably `saveToCollectionAdapter`. I'll read that field so both match. When nothing can be shown and `finishOnDestroy` is still true, the code clears the flag and calls `updateCollections()`. Refetching an empty list leaves the user in the same state.

I'll keep the one-shot guard as it is: clear `finishOnDestroy` first, then call `createDefaultCollection()` on SavedToCollectionViewModel, rewording the comment to say so. Clearing the flag first means a further empty result, for example if creation fails, does not create another collection, and there is no loop. I still need to confirm `createDefaultCollection` exists on the view model and that its result comes back through this observer. A test should check that two empty results in a row trigger exactly one creation, and that a non-empty result reaches `saveToCollectionAdapter`.